When the ORB is set to use the request principal and `get_my_principal()` is first called while a request is being handled, the process principal gets stuck as that caller's name for good. The process identity should always be this process's own user, while `get_principal_string()` still reports the request principal during a request.

Today `get_principal_string()` first checks `_boa` and `config().get_IT_USE_REQUEST_PRINCIPAL()`. If the BOA returns a request principal, it returns that at once and never sets up `_user_name`. `get_my_principal()` wraps whatever string comes back in a new `Principal` and caches it in `_user_name`. So a first call made inside a request stores the caller's principal as the process principal. Also, when no request principal exists, two `Principal` objects get built for the same name.

I will reorder `get_principal_string()` so the `_user_name == null` block always runs first and sets both `_user_name` and `_user_name_str` from the local user. Only after that does it check the request principal. `get_my_principal()` then calls `get_principal_string()` only for that setup and returns `_user_name`, instead of wrapping the returned string itself. One detail: after the setup block, `requestPrincipal` still holds the process name. If the option is off, that value is returned, and it equals `_user_name_str`. If the BOA returns null, the method falls back to `_user_name_str`.

A test should turn the option on and make the first call inside a request that carries a different principal. It should then check that `get_principal_string()` returns the caller's name and that `get_my_principal()` returns the local user, both during the request and afterwards.